When a second client registers a presentation URI that another client already holds, that second registration is ignored. If the second client then deregisters the same URI, the first client's callback should stay registered and keep receiving APL directives for that presentation. This ownership needs a test so that one client can never tear down another client's presentation routing.

The service hands out an IAplPresentationService binder. Clients call registerPresentation with a token Binder, a presentation URI and a PresentationDirectiveCallback. A PROCESS_DIRECTIVE start command is routed by presentation URI to the registered callback. The existing test covers only the simple path: one client registers, a directive arrives, the callback fires and a foreground notification is posted. Nothing pins down what happens when a second client touches the same URI. If deregisterPresentation removes entries by URI alone, a client that never owned the registration could drop the real owner's callback, and directives for that presentation would be lost.

I want a test that fixes this ownership rule. The first client registers "presentation://weather" with a callback that collects intents. A second Binder registers the same URI, which should be ignored, and then deregisters it. After that I send an ExecuteCommands directive for that URI through startCommand and assert that the first callback received exactly one intent. The check should be on the count, not just on whether anything arrived. Whether the service code already keys deregistration on the client token still needs a look. If it does not, the removal has to match the token as well as the URI.